The view-scope component base is still typed against the project's own scope and marker interfaces (ViewScope, GeneratedComponentMarker). Hilt's component managers do not recognise those types. The base should be seen as Hilt's view component, as the other scope bases are being, so that custom views can be injected.

ViewComponentBase currently combines six view injectors (marquee, floating, tab bar, refresh, score, widget) with components.ViewScope and generated.GeneratedComponentMarker. Those last two are local types. Anything that checks for Hilt's ViewComponent or GeneratedComponent probably won't match this component. The service, activity and fragment bases are being moved onto dagger.hilt.android.components and dagger.hilt.internal.GeneratedComponent. Once they are, the view base would be the only one still left on the old types, which would leave the hierarchy inconsistent.

My fix is to swap the two supertypes in place and keep the injector list as it is. I am not adding another adapter layer over the custom interfaces, because the others are dropping those interfaces outright. After this, any remaining use of ViewScope or GeneratedComponentMarker elsewhere still needs a look, and those types may become removable. A test should build a view component through Hilt's view component manager and confirm that each listed view can still be injected.